Replaying a logging utility action does not reliably turn logging on or off as the recorded action intends. Also, the check that a replay target lies inside the base directory accepts the base directory itself, when only paths strictly beneath it should count.

In the LOGGING case, the code turns logging on only when the action's value, lowercased, equals "enable". Everything else disables it. The intent appears to live in the utility action name, so the value probably doesn't carry it. That likely means a replayed "enable_logging" can end up disabling logging. I'll branch on utilAction equalling "enable_logging" and disable otherwise. This matches exactly, unlike the lowercased value comparison, so I still need to check how utilAction is built and mapped to LOGGING, and whether its case can vary.

The containment helper takes canonical paths and builds a prefix that ends in the separator. It currently returns true when the target equals the base or starts with that prefix. The callers want a location strictly inside the base, so I'll require that the target is not the base itself and does start with the prefix. Tests should cover both logging actions whatever the value is, plus these paths: the base itself rejected, a child accepted, a sibling sharing a name prefix rejected, and a base given with a trailing separator.